The member-picker dialog that lists community members and searches them by nickname misbehaves. It crashes when a page comes back empty, for example when a search matches no one or the channel has no members. Scrolling to load more while a search is active brings in members who do not match the nickname. Search results are appended to whatever was already in the list instead of replacing it. A slow, outdated response can overwrite the results for the text the user has now typed. Opening the dialog also fires a redundant request. The list should always show exactly the members for the current search text and never crash.

The dialog keeps `mSourceList` and a `roleId` paging cursor that it takes from the last member loaded. Several places set that cursor with `mSourceList.last().roleId`: the first-page load, the load-more handler, and the handler for cleared text. `last()` throws when the list is empty, so any empty response crashes the dialog. The search branch already uses `lastOrNull()?.roleId ?: 0`. I will use the same expression everywhere, which also fits the comment that 0 means no cursor.

The load-more request sends `roleId`, `communityId`, `channelId` and `limit`, but never the search text. Paging during a search therefore returns unfiltered members and mixes them into the results. I will read `edtSearch` when building the load-more request and add `nickname` only when it is non-empty. That keeps unfiltered paging as it is. Reading the field directly is simpler than keeping a separate copy of the query, and it is the same value the search handler works from.

In the `textChanges()` subscription, both the search branch and the cleared-text branch add the response to `mSourceList` without clearing it first. Each keystroke then piles new results on top of the old ones. Both branches need `mSourceList.clear()` before adding. Responses can also arrive out of order. An old search, or the unfiltered reload, can finish after a newer request and replace its results. Rather than adding debounce or cancelling in-flight requests, I will check when each response arrives that it still matches the field. A search result is applied only if the current text equals the `nickname` it was requested with, which that branch probably puts in its request map. An unfiltered result is applied only if the field is still empty. `textChanges()` also emits the field's current value as soon as it is subscribed, which triggers an extra load that races with the initial page. `skipInitialValue()` removes that.

Tests should cover: an empty first page, an empty search result, and an empty load-more page, none of which should throw. A load-more during a search should carry `nickname`. Typing quickly, with earlier responses arriving late, should leave only the latest query's results. Clearing the text should replace the list rather than append to it. Opening the dialog should send a single initial request.